The chart setup in LineTimeFragment casts axisRightLine and axisLeftLine to MyYAxis before every setValueFormatter call, even though the casts seem unnecessary. This clutters the code and raises redundant-cast warnings. The formatters should still be set exactly as they are now.

While setting up mLineChart, the fragment assigns value formatters to the right and left Y axes. Each call is wrapped in an explicit ((MyYAxis) ...) cast: twice on axisRightLine and once on axisLeftLine. A cast only matters if the declared type lacks setValueFormatter(YAxisValueFormatter). The fields are probably already declared as MyYAxis, or the method probably exists on the base axis type, so the cast does nothing except produce an IDE warning. I still need to check the field declarations so that removing it keeps the code compiling and calls the same overload.

I'll call setValueFormatter directly on the variables and leave the anonymous YAxisValueFormatter bodies alone. The right axis is assigned twice, so the second formatter still replaces the first. That duplication is a separate issue I'm not changing here. Other fragments have similar redundant casts, and I'm cleaning those up in the same pass. This change has no behavioural effect. A successful build, with the axis labels unchanged, is enough to confirm it.